The settings screen's click-handling code is hard to read. Handler parameters have unclear names such as `this$0` and `it`. The binding is re-read into the same local variable before wiring each row. Each handler copies the analytics field into a throwaway local before logging. I want this tidied so each handler clearly shows which activity it acts on. The behaviour must not change: the same analytics event and value per row, the same store, more-apps, privacy and share actions, and back still works. Similar naming clean-ups are going on across the app.

Today `bindClickListeners` wires five views: `constraintLayoutMore`, `constraintLayoutPolicy`, `constraintLayoutRate`, `constraintLayoutShare` and `imgBack`. It first stores `this.binding` in a local `activitySettingBinding` and `this` in a local `activity`. It then reassigns the binding local from `this.binding` before each row. Every lambda forwards to a public static handler, passing `activity` and the clicked view. The reassignments do nothing, because the field cannot change in the middle of the method. They also make a reader wonder whether it can. The only real ordering rule is the one in the doc comment: this method reads `binding`, so it must run after `onCreate` inflates it. That stays true however the method is written.

The static handlers take parameters named `this$0` and `it`. The first name is unclear and reads like an implementation detail rather than "the activity". The second looks like a Kotlin habit, and the view is never used. I'll name them `activity` and `view`. The view parameter stays even though it is unused, so every handler keeps the same shape. Changing the signatures would mean changing every call site, and I'd rather keep that fixed. Since these methods are public, I should check whether anything outside this class calls them. Renaming parameters doesn't break positional callers in Java, so that check is only needed if I were to change the signatures.

Inside each of the four analytics handlers, the code copies `this$0.firebaseAnalytics` into a local `firebaseAnalytics` and then calls `logEvent("photolab_event", bundle)`. I'll call `activity.firebaseAnalytics.logEvent` directly. The edge case to think about is a null or uninitialised `firebaseAnalytics`. Before, the NullPointerException came from the `logEvent` call on the local. Afterwards it comes from the same call through the field. Either way it is thrown inside the `try`, caught by `catch (Exception e)`, and printed. The `AppAdConfig.INSTANCE` call after the block still runs. So keeping the try/catch around only the analytics part matters, and I won't widen or narrow it. The bundle key "SettingScreen" and its values stay exactly as they are: "Rate Us!", "More Apps (Ad)", "Privacy Policy" and "Share With Friends". Those values are the only way to tell the rows apart in analytics, because they all share one event name.

In the lambdas I'll pass `this` instead of the captured `activity` local. In a Java lambda, `this` refers to the enclosing instance, so it is the same object. An anonymous inner class would have changed what `this` means, and that is exactly why a lambda works here. I considered going further and turning the static helpers into instance methods, or binding method references. That would change the public API of the class and spread the work beyond a readability pass, so I'm keeping the static-with-explicit-activity shape the doc comment describes.

The same kind of cleanup is happening elsewhere, and none of it should change behaviour. The pager adapter uses a typed `findViewById`. `GPUImageView.setFilter` gets its parameter renamed. The banner ad request local gets a clearer name. `getMediaId` names its argument `path`. The creation grid uses `StaggeredGridLayoutManager.VERTICAL` instead of 1. In the share screen, the native ad field and the feedback parameter get honest names.

For tests, the behaviour to pin is per row. Tapping each row should log "photolab_event" with the matching "SettingScreen" value and then call the matching `AppAdConfig` method: `openStore`, `openMoreApps`, `openPrivacy` or `shareApp`. A test should make analytics throw and confirm the action still happens. Tapping `imgBack` should trigger back navigation.